AudioPlayerUiState is hard to read and maintain. Its media item field is typed as `i0_2`, and its checks and formatting go through helpers with unclear names: `c_2.n`, `n_2.i`, `j_2.g` and `g0_2.H`. Nobody reading it can tell that the field holds a media3 media item. Nobody can tell what the integer playback mode stands for either. The class should be written in terms of the real media3 `MediaItem` and standard Kotlin equality. The playback mode number should have a clear, named meaning. Equality, hashing, string output and the existing copy and mask behaviour must not change.

Right now the state class holds seven fields, including `mediaItem` typed as `i0_2` and an int `playbackMode`. The constructor and `copyWith$default` both pass the mode through `c_2.n(receiver, "playbackMode")`. `equals` compares `mediaItem` and `song` with `n_2.i`. `hashCode` folds in `j_2.g(playbackMode)`, and `toString` prints the mode through `g0_2.H`. Every one of those names is unclear. The class only reads sensibly once you know that the item is a media3 `MediaItem` and that the mode is a small enumerated value stored as an int.

The root need is naming. I want `MediaItem` from androidx.media3.common as the field and parameter type. I want `Intrinsics.areEqual` for the nullable comparisons of item and song. For the mode, I'll introduce a small enum with SEQUENTIAL, REPEAT_ALL, REPEAT_ONE and SHUFFLE, stored as ordinal plus one so that 1 means SEQUENTIAL. That matches the view model's default state, which applies mode 1 under mask 127. Static helpers on its companion will give a non-zero check, an ordinal lookup, and a name lookup for `toString`.

I'm deliberately keeping `playbackMode` an int instead of switching the field to the enum. The secondary constructor defaults the mode to 1 through bit `0x40`. `copyWith$default` has its own inverted mask in which 63 replaces only the mode and 115 replaces only duration and position. Callers elsewhere probably pass raw ints too. Changing the field type would ripple through all of that. Keeping the int with named helpers is a mechanical rename that leaves the data layout alone. For the same reason I'll leave the local parameter names such as `i0_2Var` alone for now.

There are several edge cases. The check helper treats a mode of 0 as a missing value and throws NullPointerException with a "Parameter specified as non-null is null" message naming the parameter. The name lookup indexes `entries[mode - 1]`, so a value above the enum's size or below 1 would throw from that list access. I need to confirm that the old `j_2.g` and `g0_2.H` behaved the same way for in-range values: `j_2.g` should be the ordinal, mode minus one, and `g0_2.H` should produce the enum name. Otherwise hash codes or the `toString` text shift. The `audioPlayerUiState.getClass()` call in `copyWith$default` stays, so a null source still fails with NullPointerException.

This class doesn't move alone. The view model now builds items with `MediaItem.Builder` and `MediaMetadata.Builder`, holds a `MediaController`, and exposes `MutableStateFlow`/`StateFlow`. The session callback implements `MediaSession.Callback` with `SessionResult(-6)` for unsupported rating and custom-command calls. Those files must agree on the `MediaItem` type, or this state class won't accept what the view model puts into it. A navigation lambda also moves to `PopUpToBuilder.setInclusive`. I still need to look over the other call sites that construct this state or read `playbackMode`.

Tests should pin down the contract. Two states with identical fields must be equal and share a hash code, and a state differing only in mode must not be equal. `toString` for mode 1 should end with "playbackMode=SEQUENTIAL)". Constructing with mode 0 should throw NullPointerException mentioning "playbackMode". `copyWith$default` with mask 63 should change only the mode, and with mask 115 only duration and position. The secondary constructor with mask 127 should yield mode 1 and null item and song.